The JoinConversationResponse JSON adapter is written against opaque helper names (`mf`, `nf`, `a_2`, `wi.Annotations`, `ProtoEnums`) rather than the Moshi library it is built on. That makes it hard to read, review or compare with Moshi's documentation. It should use Moshi's own public types, like the other response adapters being brought in line. Its `toString()` should give plain, readable adapter text.

At present this adapter pulls its JSON reader, writer, adapter, `Moshi` and `Options` types from a package called `mf` and its utilities from `nf`. It builds the `List<ConversationDetails>` type with `a_2.F(...)` and passes `Annotations.NONE` as the qualifier set when asking Moshi for the `data` adapter. It is unclear what those names stand for, but the call sites match Moshi's API. I will point the imports at `com.squareup.moshi` (`JsonReader.Options`, `internal.Util`, `Types`) and use `Types.newParameterizedType(List.class, ConversationDetails.class)` with `EmptySet.INSTANCE` as the empty annotation set. The sibling adapters, such as `UserProfilesDataJsonAdapter` and the yourJobs response adapters, get the same treatment, so the codebase converges on one vocabulary.

`toString()` currently calls `ProtoEnums.buildPrefixedString(46, "GeneratedJsonAdapter(JoinConversationResponse)", ...)`. A plain string literal says the same thing directly and lets me drop the `ProtoEnums` import. I should not change parsing behaviour: the options still hold only "data", and the rule that "data" must be present and non-null stays as it is. Other `mf`/`nf` references in the body, such as exception helpers via `Util`, probably need matching renames and still need a look. A test should round-trip a JoinConversationResponse through Moshi and check that a missing or null "data" still fails. It should also assert that `toString()` returns "GeneratedJsonAdapter(JoinConversationResponse)".